On Home, once a favourite action is reordered or deleted, the table can drift from the stored favourites, so a later move or delete may be lost or the list may show stale rows. Every edit should stick and Home should always show the saved favourites.

Home builds the favourites section by handing addListSection the list from FavoriteAction.instanceAll, cast rather than copied, so the section edits that list in place. The comment there assumes rowMoved and rowDeleted only call saveInstanceAll and never touch FavoriteAction's list. Saving, though, replaces FavoriteAction's list. After the first edit the section still holds the old object, and later edits go to a list that FavoriteAction no longer owns.

I could copy the list or push changes back by hand. But buildReloadTable already rebuilds the sections from FavoriteAction.instanceAll, so calling it right after saveInstanceAll in both callbacks hands the section the fresh list with little new code. I'll also correct the comment. Rebuilding from inside these callbacks re-lays out cells, and the accessoryViewType setter now returns early when the value doesn't change; that probably keeps the rebuild from looping, but it still needs a look. A test should do a move followed by a delete and check, after each step, that the favourite names on Home match FavoriteAction.instanceAll.